Throughout the app, visibility is set and checked with bare integers: 8 means hidden and 0 means shown. This appears in the plan callbacks, the splash screens, the category loaders, the OTP and payment flows, and the cast button listener. Anyone reading the code has to remember what each number stands for, and in one place a comment exists only to translate them. I want every such call to use Android's named visibility constants so the intent is plain at a glance. The change must have no effect on what users see.

In PlanCallbacks, every show and hide of a view passes a literal to setVisibility. On failure, in any mode other than 0 or 1, the loader gets 8 and otherPlansList gets 0. On a successful OTP request, otherPlansList and availablePlanText get 8 and otpLayout gets 0. The plan-list path sets the list to 0 first. If the plans array turns out empty, it then sets availablePlanText and the list to 8. The loader view7 and cardView also get 8. The numbers are correct, but they carry no meaning on their own, and the same pattern repeats across several classes. It is the readability that needs fixing, not the behaviour.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere, including comparisons such as getVisibility() == 0 in OtpClickListener and getVisibility() == 8 in the cast listener. I could add a small helper like show() and hide(), or Kotlin-style extensions. That would mean a new API to learn and would hide which constant each call uses. The platform constants are already the standard answer, and they compile to the same int values. So this is a pure rename, and nothing else in the logic moves. I do not touch other literals that are not visibility, such as the mode argument 0 in getSharedPreferences("joy.zentebex.continue", 0) or the mode numbers in the error branch. Converting those by mistake would be wrong, because they are unrelated.

Every file that now uses View needs the android.view.View import. PlanCallbacks already references the View type for its locals, so it probably has the import already. CastStateListenerStub does not, so I add it there. In that class the comment explaining "8 is GONE / 0 is VISIBLE" becomes redundant, so I trim it. I keep the note that only a GONE button is made visible, so an INVISIBLE one keeps its state. That distinction still matters, and the constant name now expresses it directly. I should also grep the rest of the project for remaining setVisibility calls or getVisibility comparisons with numeric arguments, so the convention ends up uniform.

Since the compiled values are identical, there is nothing new to test for behaviour. Existing UI tests should pass unchanged. If I want something pinned down, a check that the OTP click path hides otpLayout and shows otherPlansList and availablePlanText would do it. A check that the cast button goes GONE on state 1 and returns to VISIBLE only from GONE would also help. Those are the spots where a wrong constant would be easiest to slip in.